The glow layer of the mythic rock stand entity renderer still uses the single-letter locals `i`, `j` and `k` for the packed light value and its two halves. Readers have to work out from the arithmetic which value is block light and which is sky light. The variables should have descriptive names that say what each one holds. Rendering behaviour must stay exactly the same.

In the glow pass, the code first sets `i` to 61680 and splits it into `j = i % 65536` and `k = i / 65536`. It feeds those to `GLX.glMultiTexCoord2f` on `GL_TEXTURE1` to get full-bright lightmap coordinates, then draws the model. Afterwards it reuses the same three variables to split `entityIn.func_70070_b()` and restore the entity's own lightmap. The only trouble is readability. Nothing in `i`, `j` or `k` says that the modulo gives the block-light part and the division gives the sky-light part, which is the order the lightmap call expects.

I'm renaming them to `packedLight`, `blockLight` and `skyLight`, using the same names as the matching glow layer in the troll spell entity so both renderers read alike. I'm keeping the reuse of the variables for the restore step rather than declaring a second set, because it still reads as one split applied twice. The arithmetic, the argument order and the calls to `func_191514_d`, `func_215334_a` and color4f stay as they are. Because of that, a test is hardly needed. At most, a visual check should confirm that the glow layer is still full-bright and the entity's normal lighting comes back afterwards.